The BD family home screen, like the other agency and guild screens in the mine module, gets its colors and layout through an indirection layer (app.resources2.ColorRes and LayoutIds). It should reference the module's own generated resources directly, so resource lookups stay consistent and easier to trace.

Right now BDFamilyHomeActivity imports ColorRes and LayoutIds from app.resources2. It reads the accent color for the date picker through ColorRes.color_763AFF and returns LayoutIds.activity_bd_family_home from getLayoutId. Those wrapper tables are probably just aliases for the module's R values, and they add a second place to keep in sync. I'm switching these two references to com.talvono.mine.R, using R.color.color_763AFF and R.layout.activity_bd_family_home. StringIds stays as it is, because string lookups aren't part of this pass.

The same swap belongs in BDCenterDetailsActivity, HiMyGuildTotalIncomeActivity, HiMyGuildActivity (which also uses ViewIds for ivKickOut and ivAva, and moves to R.id), BDSystemActivity and CountryAgentActivity. Each resource name has to exist in the mine module's R, or compilation fails, so the build itself is the main check. Beyond that, a quick run should confirm the screen inflates and the picker keeps the same purple accent.